The share click handlers for verses and bookmarks use local and constructor names that say little about their contents or break Kotlin naming conventions. The bookmark action's list is called readAllverses, and its doc comment refers to that name. One handler has a local called Scripture in capital case. Another builds share text in a variable called stringToCopy, though nothing is copied. These names make the handlers harder to read and review. They should read plainly and follow lowerCamelCase, and what each handler shares must stay exactly the same.

Each of these classes is a small callable. It builds a string from a book name, a one-based chapter and verse, a blank line and the verse text, and hands it to the system share sheet. ShareBookmarkAction takes a list of Bookmarks and an index. It looks up the book name through bibleViewModel and the verse text through verseViewModel.getverse, adds one to the stored zero-based chapternum and versenum, and passes the result to ShareText. shareVerseClick and PagerVerseShareClick build a similar string straight from verse content. They put it into an ACTION_SEND intent with type text/plain and start it through a chooser labelled "ShareWith".

The trouble is only the names. The constructor parameter readAllverses in ShareBookmarkAction reads like a leftover from whatever query fills the list. It holds bookmarks, not all verses. The local sharer does not say what it holds either. In shareVerseClick the local Scripture begins with a capital letter, which reads like a type name. In PagerVerseShareClick the local stringToCopy points to the clipboard, but the value goes into EXTRA_TEXT of a share intent. I want bookmarks and bookmarkText, a lowercase scripture, and verseShareText, so each name says what the value is. The doc comment on ShareBookmarkAction names the list, so it has to follow the rename or it points at a parameter that no longer exists.

I am keeping this to renames on purpose. The three classes repeat the same formatting. ShareBookmarkAction calls a ShareText helper, while the other two build the intent inline with the same subject and chooser title. The code suggests pulling out a shared formatter or sending everything through ShareText. I am not doing that here, because it would change how the intents are built, and this task is about readability with no change in behaviour. The class name shareVerseClick is also lowercase, but renaming a class touches its call sites, so I leave it alone for now.

Most of the renamed names are private constructor parameters or locals, so no caller sees them. ShareBookmarkAction is created with positional or named arguments somewhere in the project, probably from the bookmarks screen. If any call site passes readAllverses = ... as a named argument, it will stop compiling, so I need to search for it. No other files are part of this cleanup. The index contract stays as it is: an index out of range for bookmarks still throws, and the comment still says so.

A test should check that the shared text is exactly the same before and after the rename. For a bookmark with stored chapter 2 and verse 15, the text should read the book name, then " 3 : 16", then two newlines and the verse. Both intent-based handlers should still put the same string into EXTRA_TEXT with type text/plain. A check that the project compiles and a look at the share sheet on a device would cover the rest.